The Wi-Fi duration log is only scheduled at app start, and only if a session is already active at that moment. On a fresh install, or whenever the session has lapsed, the session begins later, once the essential configuration sync succeeds. The log then stays unscheduled until the next app start, so Wi-Fi duration data is missing for that stretch. The log should be scheduled as soon as a session actually starts, without waiting for a relaunch.

Right now `WorkersUtil` schedules the periodic workers at startup. It checks `cacheSessionDataSource.isSessionActive()` and schedules `WifiDurationLogWorker` only when that check is true. The same pass enqueues a one-time `EssentialConfigSyncWorker` under `ESSENTIAL_CONFIG_SYNC_NOW`. That worker is what fetches the lock-screen configuration and calls `setSessionActive`. On first run the check almost always happens before the session exists, which is the cause of the gap.

I'll move the scheduling to the place where the session starts. In `EssentialConfigSyncWorker.doWork`, right after `setSessionActive`, it will call `wifiDurationLogScheduler.schedule(periodicWorkerScheduler)`. If `fetchConfiguration()` returns null, the worker returns retry before that point, so nothing is scheduled without a session. Re-checking the session in `WorkersUtil` would still miss the first start, so I'll drop the Wi-Fi scheduler and `CacheSessionDataSource` from its constructor and imports. The case of a session already active at startup is still covered, because the immediate sync runs on every start and schedules the log when it succeeds. Both the one-time and the periodic sync will now call `schedule` repeatedly. I still need to confirm that the scheduler enqueues unique work with a policy that keeps the existing period instead of restarting it.

The worker now needs `PeriodicWorkerScheduler` and `WifiDurationLogWorker.Scheduler` injected, so I have to check they are bindable through Hilt. Wherever `WorkersUtil` is constructed needs updating for the shorter parameter list. The existing `AppWorkersTest` case for the sync worker should also assert that unique work under `WifiDurationLogWorker.Scheduler.WORK_NAME` exists after a successful run.